The virtual number pad can only be opened from an Activity. Input dialogs, such as the price and quantity dialogs of the new HK order tab, need to pop the pad over themselves and type into their own fields. The pad should open from a dialog as easily as from an activity.

Today VirtualKeyboardManager.show takes an Activity, a KeyboardListener, the target TextView and a short type. It hides any open pad, stores the field as target and builds the pad as a Dialog. A Dialog is not an Activity, so a dialog that wants the pad over itself has nothing to pass. Casting its context back to Activity would be fragile, because a dialog's context can be a wrapper. Building a Dialog only needs a Context anyway, so I widen the existing parameter type to Context.

I also add an overload that takes a Dialog and forwards owner.getContext(). Dialog callers then don't have to remember which context to pass. Existing Activity callers still compile, because Activity is a Context, and the body should keep working. I still need to check whether the body uses anything Activity-only, such as getWindow or isFinishing, on that parameter. The Activity import goes and Context comes in. A test should open the pad from inside a shown dialog, type digits, and check that they land in the dialog's field with the decimal point behaving per type.